When A Bone reads a dat with a Range header through the proxy, its read count from GetResList.txt is never found for ordinary URLs that give no port. The reply also seems to lack A Bone's ">" marker. A Bone should get only the missing responses, starting with its marker.

ResNo builds the key it matches against GetResList.txt lines from the scheme, host, port and path. It leaves the port out only when getPort() is 80. For a URL with no explicit port, getPort() returns -1, so the key gains ":-1" and never matches a stored line. The reader's count then falls back to nothing. I will treat -1 like 80, adding the port only when the URL names one other than 80. I keep the string comparison for 80 as it is and just test for -1 first. A URL that really names port 80, or another port, behaves the same as before.

The marker problem is a separate cause. ABone declares its own byte[] AppByte. If UAgent also declares AppByte, as seems likely, this field shadows the parent's. Any code in UAgent that writes the marker would then read its own, probably empty, copy. Setting the inherited field in an instance initializer, instead of declaring a new one, should fix that. I still need to confirm in UAgent that it reads AppByte this way.

A test should set up a GetResList.txt line for a portless machi URL. It should then check that a Range read returns ">\n" followed only by the responses past the stored count. The Content-Length should match the body.